When a ticket's data is looked up, the card details of a caja diversos (operation date, card number, card operator) are sometimes attached to the wrong payment. A caja diversos can include reservation payments, which the payment lookup leaves out, but its card rows are still matched to payments purely by order. One extra card row shifts every later match, so a payment can show another payment's card, or a different payment form's card. Each payment should carry only the card data that belongs to it. Card rows with no matching payment should still just be logged.

Today the method runs a second query over CAJA_DIVERSOS_PAGO, left joined to CAJA_TARJETA, ordered by CAJADIVERSOS_ID and CAJADIVERSOSPAGO_ID. It then merges each resulting row into the payment maps already held in firstResult. The merge is purely positional. For each caja diversos key, a counter restarts at zero, and the nth matching card row is putAll'd into the nth payment map, those maps being in PACOTEFORMAPAGO_ID order. When there are more card rows than payment maps, get(count) throws, and the catch logs "verificar reserva".

The cause is that both sides are assumed to list the same payments in the same order. They do not. The payment query leaves out reservation payments, but CAJA_DIVERSOS_PAGO still holds rows for them. If a reservation row sorts before a normal one, every later card row lands one position too late. That puts card data on the wrong payment, possibly of a different payment form. The exception only covers the overflow at the end, not the misalignment before it. Ordering cannot fix this, because the two sides have no common position.

What the two sides do share is the payment form. So I add CDP.FORMAPAGO_ID to the card query as an Integer scalar. For each card row I then search the caja diversos' payment maps for the first one with the same FORMAPAGO_ID that has not yet received a card row, and merge into it. A merged map gains CAJADIVERSOSPAGO_ID, so checking for that key marks a map as used. I need to confirm that CAJADIVERSOSPAGO_ID really is among the scalars selected earlier in this query; otherwise the marker never appears. Within one form, pairing is still by order on both sides, so I update the ordering comment to say so. If no payment map qualifies, the row is a reservation payment, and I keep only the log line. The try/catch and the counter go away. I prefer this to skipping reservation rows in SQL because the reservation condition belongs to the other query, and I would rather not duplicate it here.

Other code has to change as well. The payment query that fills firstResult must expose FORMAPAGO_ID under that exact key. Otherwise p.get("FORMAPAGO_ID") returns null and the equals call throws. The key must also hold an Integer, because comparing an Integer with a Long through equals is always false, and every card row would then be logged as a reservation. After putAll, FORMAPAGO_ID and CAJADIVERSOS_ID get overwritten with the same values, which is harmless. A CDP row with no card still consumes a payment slot through the LEFT JOIN, with null card fields. That matches what positional pairing did for a normal payment.

A test should use a caja diversos whose first CAJA_DIVERSOS_PAGO row is a reservation payment, followed by normal card payments. It should assert that each payment map gets the NUMTARJETA of its own row and that the reservation row is only logged. It should also cover two payments of the same form receiving their card rows in id order, and two different forms interleaved in id order. Finally, it should check that nothing breaks when the number of card rows differs from the number of payments.